The language switcher tabs in the main layout do not reflect the active language correctly. When the layout is built before a UI exists, every language tab stays enabled. When the locale changes, the tab for the new language is not marked as selected and disabled. Users see a switcher that can disagree with the language actually in use, and they can re-pick the language they already have. The switcher should always show the current language as the selected, non-clickable tab, and every other language as available.

Right now init builds one Tab per entry in TranslationProvider.ALLOWED_LOCALES. It sets each tab's enabled state only through getUI().ifPresent, disabling the tab whose locale equals the UI's locale. In a PostConstruct method the component is usually not attached yet, so that branch probably never runs and all tabs stay enabled. The tab array and the Tabs container are locals, so nothing can fix their state later. localeChange only updates menuLabel and the logout button text.

I'll turn langTabs and tabs into fields and resync them in localeChange, which fires on attach and on every language switch. For each tab I compare event.getLocale().getLanguage() with the tab label. The label is the language code set in init. The matching tab gets enabled false and every other tab gets enabled true. Order matters here: Tabs won't select a disabled tab, so I select the current tab before disabling it. I could drop the ifPresent line in init, but I'll keep it and update its comment to say localeChange takes over once the component is attached.

One edge case worries me. Calling setSelectedTab from localeChange may fire the existing selected-change listener, and that listener sets the UI locale from the selected tab's label. It should set the same language again, so it probably does not loop, but this needs checking. A test should attach the layout, switch the locale, and assert that exactly the matching tab is selected and disabled while the others are enabled.